Several helpers in the CommonUtils class use local and parameter names that say something other than what the values hold. The date-offset parameter in getCurrentDateOrderHistory is named as if it were minutes, yet it is added in calendar days. The formatters named like "year" actually produce the day of month. Several date parts sit in opaque r1/r2/r3 variables. The wake-lock helpers call a full screen-bright lock "partial". Please rename these so that each name matches what the value is. Behaviour, output strings and public method names must stay exactly the same. The goal is that the next reader is not misled.

Reading CommonUtils, I find several names that contradict the code around them. getCurrentDateOrderHistory takes an int called toAddMinutes and passes it to cal.add with Calendar.DAY_OF_MONTH. The Javadoc above it even says the offset is in calendar days, with -7 meaning one week back. In the four date-splitting helpers, a SimpleDateFormat built with the pattern "dd" is called mYear, and the one built with "yyyy" is called mYea. The last of those helpers puts month, day and year into r1, r2 and r3, then joins them as r1 + " " + r2 + ", " + r3 + " " + finalTime. screenWeakup asks for SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, yet stores the result in partialWakeLock. That name points to a different kind of lock.

There is no functional bug here. The risk is misreading. Someone who sees toAddMinutes will likely pass a minute count and get dates far in the past or future. Someone who sees mYear may "fix" strings[1] to hold a year and break the day display. The fix is pure renaming. Each name should say what the value holds: daysToAdd for the offset, dayFormat and yearFormat for the formatters, month, day and year for the date parts, and wakeLock for the lock.

I could also rewrite these helpers to share one formatter set, or to parse the date once and not three times. The code clearly invites that. But the task is to remove misleading names without touching behaviour, and folding in a refactor makes the change harder to review. I also leave the public method names alone, including the misspelled screenWeakup and releaseWeakUp and getCurrentDateOrderHistory. Renaming those would break callers. The parameter of releaseWeakUp is only a parameter name, so renaming it to wakeLock is safe for callers, and it keeps it consistent with screenWeakup.

Each rename is local to its method, so there is no clash across methods. In each method the formatter variables sit next to mdformat and inDateFormat, and neither of those is changed. I need to rename every use inside a method, not just the declaration. For example, in the four-element helper, strings[1] and strings[2] must read from dayFormat and yearFormat. In the r1/r2/r3 helper, the return expression must use the new names in the same order with the same separators. In screenWeakup, the null assignment in the catch and the final return must both change. Nothing outside these methods refers to the locals. The rename of the daysToAdd parameter does not affect Java callers, which pass it by position.

Some edge behaviour stays as it is: the substring(0, 3) on the month name from getMonth, the time substring lengths of 7 or 8, and the catch blocks that return empty strings or a null lock. I will not touch these quirks as part of this work.

A test for this change should pin the outputs and not the names. getCurrentDateOrderHistory(-7) should return the yyyy-MM-dd date seven calendar days before today. For a fixed input timestamp, each date-splitting helper should return the same month abbreviation and two-digit day as before, and where it builds them, the same four-digit year and composed string. That includes the "Mon dd, yyyy time" form from the helper that used r1/r2/r3. releaseWeakUp(null) should still complete without throwing.